A MagazineItem does not survive a trip through a Parcel. When it is put in a Bundle, for example as a fragment argument, and read back, the offer item and SKU details come back wrong or reading fails. The field also declares its diff callback against an unclear type instead of the RecyclerView DiffUtil item callback. Items should round-trip intact and the class should build against the standard libraries.

The Parcel constructor reads offer, then offerItem, then skuDetails, then the state name. Parcels are positional, so this order has to match the order writeToParcel uses. I still need to confirm it, but the writer probably puts skuDetails before offerItem. If so, the two readParcelable calls pull the wrong blobs, and the class loaders and the bytes do not line up. Every later read, including PurchaseState.valueOf, is then fed garbage. This matters now because the new reader fragment carries the item in its arguments. I am fixing the reader rather than the writer because that keeps the change in one place, and nothing should keep parcels around between builds. I also need to make sure that null offerItem or skuDetails values are written with writeParcelable so they read back as null.

Separately, DIFF_CALLBACK is typed as the unclear t.c_2. MagazineItemDiffCallback now extends DiffUtil.ItemCallback, so the field and its import should use DiffUtil.ItemCallback.

A test should write a fully populated item to a Parcel and reset its data position. It should then read it back through CREATOR and check offer, offerItem, skuDetails, position, index and state. A second case should leave the optional parcelables null.